In the function category selection dialog, double-clicking an empty area of the table confirms the dialog with OK even when no category is selected. A double-click should only confirm when exactly one row is selected, so the dialog never closes with a missing or ambiguous choice.

Right now the mouse listener on the table reacts to any left-button press with a click count of at least two. It then calls doActionAndDispose(CommandActions.OK) on every DoActionListener from getDoActionListenerList(). The existing comment even says it fires on an empty spot with nothing selected. So OK can go out with no selection, or with several rows selected, and the listeners receive a result that doesn't match a single category choice.

The smallest fix is to add a getTable().getSelectedRowCount() == 1 check to the same condition and update the comment. I'm not changing how the listeners are notified. I'm also not trying to work out which row sits under the cursor, because the selection is what the OK handlers probably read anyway. When the count is zero or more than one, a double press does nothing and the OK button stays the way to confirm. A test should check three cases: no dispatch with zero rows selected, no dispatch with two rows selected, and dispatch with exactly one.